The live-feed database manager refers to the shared list-table columns by typing their names out as raw strings: "_id", "scan_time", "line1_text" and "img_url". It also writes the SQL type "TEXT" by hand for each of its own columns. The scan-list manager repeats the same literals. One misspelling would quietly store or read the wrong column, and nothing would flag it. I want every column name and column type in these managers to come from one shared definition. The stored schema and behaviour must stay exactly as they are, so existing databases on devices keep working.

Today the constructor registers six feed-specific columns, from KEY_CODE_VALUE to KEY_CODE_COUNTRY, by calling setTableColumn with a literal "TEXT" each time. The cursor-reading loop matches getColumnName against the raw strings "_id", "scan_time", "line1_text" and "img_url". The feed-parsing code writes "line1_text", "img_url" and "scan_time" into ContentValues the same way. The feed-specific columns already go through KEY_ constants, so the file mixes two styles. The columns owned by the base ListDBManager are the only ones still spelled out by hand.

The cause is plain duplication. ScanListDBManager uses the same four names in its queries, inserts and sort clause ("scan_time DESC"), and uses "TEXT" and "INTEGER" for its column types. A typo in any one spot would compile cleanly. At runtime it would either skip a column while reading or put a value into a column the table lacks. The right home for these names is ListDBManager, which owns the base table. I'll use KEY_ID, KEY_TITLE, KEY_ITEM_IMAGEURL and KEY_TIME there, plus COLUMN_TYPE_TEXT and COLUMN_TYPE_INTEGER for the types. Both subclasses can then reference them without qualification. I could define private constants in each manager instead, but that keeps two copies of the same facts, and each subclass needs the names the base class actually creates. Renaming the columns to something clearer is also tempting. I'm rejecting it because it would need a schema migration, and this is a pure cleanup.

The main edge case is that the constant values must match the old literals exactly: "_id", "scan_time", "line1_text", "img_url", "TEXT" and "INTEGER". That includes case and spelling, because installed databases already hold tables with these names. I still need to check in ListDBManager whether any of these constants already exist under these names or with other values before relying on them. KEY_TIME is still stored as Long.toString(...), and the reader still calls cursor.getLong, so that storage choice stays as it is. The if/else dispatch order in the reader stays the same; only the comparison operands change.

Beyond this file, ScanListDBManager needs the same treatment in its constructor, its query projections, selections and sort orders, and its inserts. That includes building the sort clause as KEY_TIME + " DESC". In the same cleanup, ScanListDBAdapter should compare against ScanListDBManager.TYPE_PENDING and TYPE_HISTORY instead of the bare numbers 2 and 1. I need to confirm those constants equal 2 and 1. CustomListActivityBase can use Color.TRANSPARENT instead of 0x00000000, which has the same value.

A test should pin down that the CREATE TABLE statement ListDBManager generates is byte-for-byte what it was before, with the same column names and types. It should also check that a feed item parsed and inserted, then read back through the cursor loop, fills id, scan_time, title, img_url and the code fields correctly. A similar round trip for a pending scan in ScanListDBManager would catch any mismatch in the shared names.